Quiet-hours parsing hands back a pair under two different local pair types: `dl2` from `parseQuietHours` and `Pair2` from `quietHours`. Callers read them through different fields. Both functions should return the same standard Kotlin pair, so the settings and channel-save code share one familiar type.

Today `parseQuietHours` builds a `dl2` from `hourOrNull` of the trimmed start and end text. The `quietHours` alias declares `Pair2` as its return type, yet it returns that `dl2` value unchanged. So one value goes out under two pair types. `MonitorSettingsAction` reads `.i` and `.j`, while `ChannelSaveTask` reads `.first` and `.second`. The names are unclear, and keeping two local pair types side by side invites mismatched casts. I'll switch both signatures, and the construction, to `kotlin.Pair`. That type is already the common Kotlin type and carries clear `getFirst`/`getSecond` accessors. Keeping `dl2` or `Pair2` as the shared type would leave the odd naming in place.

The callers have to move with this. `ChannelSaveTask` and `MonitorSettingsAction` switch to `getFirst`/`getSecond`. The other places that build or read `Pair2` or `dl2` also switch: the theme tables in `StatusPageComposables`, the option groups in `SysmonScreenLambda`, and the selection map in `NotifyChannelsContent`. Null bounds must still come through as null. A test should check that empty or out-of-range text yields null in each slot, that "23" and " 0 " parse, and that start and end keep their order.